The navigation controller composition local in the `route` package is named `localNavController`, which breaks the Compose convention that CompositionLocals start with an uppercase `Local` prefix. The bottom-padding helper is also exposed Java-getter style as `getCalculateBottomPadding()`. Both read oddly at call sites, trip lint naming checks, and make the shared API inconsistent with everything else Compose developers expect. Screens should reach the controller through `LocalNavController.current` and read the padding as `calculateBottomPadding`, with no change in what any screen does.

Today every screen, including `CheckPlanScreen` here, reads the controller with `localNavController.current`. `BottomActionBar` gets its extra inset from `getCalculateBottomPadding()` and combines it with `isGestureNavigation()` inside a `remember` keyed on both values. Nothing is broken at runtime. The problem is the API shape. A lowercase CompositionLocal looks like an ordinary value, and a `get`-prefixed function reads like a Java accessor. The fix is to rename the local to `LocalNavController` and turn the padding helper into a `calculateBottomPadding` property. I am not wrapping the old names in aliases, because that would keep the inconsistent spelling alive.

A rename only works if every caller moves with it. This file has four: the two imports, the `navController` lookup in `CheckPlanScreen` and the padding call in `BottomActionBar`. The same import-and-`.current` swap has to happen in each screen across the modules: add-ovulation, exercise home, jaundice, week change, calendar, agent source, todo, course detail, blood sugar, blood pressure and the home test screen. I still need a project-wide search for any remaining `localNavController` or `getCalculateBottomPadding` references.

In `BottomActionBar` I keep the local named `calculateBottomPadding`, so the line becomes `val calculateBottomPadding = calculateBottomPadding`. A Kotlin local is not in scope inside its own initializer, so the right-hand side should resolve to the imported top-level property. Still, the shadowing is easy to misread, and I may rename the local later. The `remember` keys stay the same. A successful build across all modules is the main check. A screen test should confirm that navigation still works and that the bottom inset under gesture navigation is unchanged.